The animation and lane helpers in Player have names that don't match what they check, which makes the state logic hard to follow. isDeadAnim is true for the two landing animations. isAirAnim and its lean, boost and spin relatives match the upslope and downslope railing stunt animations. The crash helper plays a landing animation. shiftGearDown and shiftGearUp move the player between lanes, and Game calls them from its lane-up and lane-down controls.

Each name should describe the animation group or action it covers, matching the GameConstants naming. Gameplay must stay exactly the same.

Player decides much of its behaviour by asking which animation group layer.currentAnim belongs to, and those predicate names no longer match their contents. isDeadAnim compares against landingNoMove5Anim and landingNoMove4Anim. playCrashAnim picks one of those landing animations by comparing airborneFrames with softLandingFrames. isBoostAnim, isLeanAnim, isLeanBackAnim and isLeanForwardAnim test the downslope railing stunts, upslope railing stunts, downslope alt stunts and upslope alt stunts, and isAirAnim is the union of all four. isSpinAnim tests the upslope back stunts, and transitionLeanAnim moves an upslope alt stunt to its back variant. isRecoverAnim is true for laneDownAnim and laneUpAnim. When the code says "dead" or "air", a reader expects crashing or being airborne, and that is exactly the wrong idea in checks like the one in updateFlame or the one in isBusy.

The cause is that these names describe what the animations were assumed to look like, not the GameConstants entries they compare against. I want each name to come straight from its constants. The landing pair becomes a landing check, and playCrashAnim becomes a landing-animation player. The four railing groups are named by slope direction and the alt or back suffix. The lane pair becomes a lane-change check. The four playRandom methods are named after the group they choose from, and the short guard at the top of each already names that group. applySlopeAnim then reads as a plain mapping: downslope tiles play the downslope alt group, steep downslope tiles the downslope group, upslope tiles the upslope alt group, and steep upslope tiles the upslope group.

The gear methods need care about direction. shiftGearDown decrements collisionTarget with 1 as the bound, and Game calls it from control 0, which sets laneUpBlocked. So it is the lane-up action, and shiftGearUp, which increments toward 4, is lane-down. I'll name them after the control that triggers them, not after the sign of the counter, so the call site in Game reads naturally. The "Mirror of" doc comment also has to point at the new name.

I'm only renaming here. Splitting or merging predicates would be tempting, for example folding the railing union into isBusy. But many call sites pass through these checks, and changing their composition could alter behaviour in ways a rename cannot. One oddity stands out: the upslope back predicate takes animId but reads layer.currentAnim. Every call I can find passes layer.currentAnim, so the rename doesn't change anything. Still, the parameter is misleading, and I'll flag it for a separate look rather than change semantics here.

Several of these methods are public: isRailingAnim, the railing predicates, the playRandom methods, advanceUpslopeRailingAnim and the two lane methods. Game is one caller of the lane methods and must be updated along with Player. Other screens, AI or HUD code may also call the animation predicates, so I'll search the whole project for every old identifier before finishing. Any string-based or reflective lookups would escape the compiler, so they also deserve a search.

Since behaviour should be identical, tests should pin down the current results. Control 0 should decrement collisionTarget only while it is above 1, the player is on the ground and speed is non-zero, and control 1 should increment it only below 4. A landing should choose landingNoMove5Anim when airborneFrames is at or below softLandingFrames and landingNoMove4Anim otherwise. Each slope tile type should start an animation from the expected railing group and do nothing if one from that group is already playing. Jumping during an upslope alt or lane-change animation should still advance to the matching back stunt.